The image-loading targets, including the one that shows a rounded placeholder when a load fails, build on an unclearly named base class, t3.b_2, and override methods called g and c that take a raw Object. They should sit on Glide's public Bitmap target API instead, so the callbacks are readable and type-checked.

CircularPlaceholderTarget extends t3.b_2. Its g(Drawable) builds a RoundedBitmapDrawable from the stored placeholder using host.context's resources. Its c(Object, u3.e) casts the resource to Bitmap and rounds it before showing it. Both the names and the untyped parameter hide what Glide actually calls. A non-Bitmap resource only shows up at runtime as a ClassCastException, and the overrides cannot easily be matched to Glide's documented callbacks. I will make the class extend BitmapImageViewTarget and rename g to onLoadFailed and c to onResourceReady, typed with Bitmap and Transition<? super Bitmap>. The compiler will then check that these really override Glide's methods. The existing (Bitmap) cast still compiles but becomes redundant.

Another approach is a local wrapper around t3.b_2. I am not taking it, because that keeps the unclear base. This class has to move together with CircularImageTarget, BitmapImageTarget, the anonymous targets in PhotoImageLoader, and the CustomTarget-based classes, so that no override is left with an old name. Glide's base classes probably have their own rules about which methods are abstract or final, and any signatures not covered here still need a look. Tests should check two cases: a failed load puts the rounded placeholder into imageView, and a successful load shows the rounded bitmap using cornerRadius.